The feed for channels 11/12 is rendered by two separate adapters: the main home feed adapter and a second news-specific one. The second duplicates the first's row handling for each show_type and has to be kept in step with it. We want a single adapter to render these feed rows everywhere, with the duplicate retired, so that one code path defines how every show_type looks and behaves when tapped.

Right now the test builds the feed rows from channel 11's fixtures and checks that the show_type sequence starts with focus, sudden, function, news_recommend, newsgroup, more, activity, app, biz, url, photogroup and photo. It then constructs an AppCommonRecyclerAdapter for channel "11" and also a NewsAppCommonRecyclerAdapter over the same rows. For the second adapter it binds every row except news_recommend, which it skips, probably because that adapter never supported that row type. So two adapters exist for the same data, and one of them is already behind on a show_type. I am removing the news adapter rather than teaching it news_recommend, because that would only deepen the duplication. Whatever screen currently uses NewsAppCommonRecyclerAdapter needs to move to AppCommonRecyclerAdapter. I still need to check which channel id that screen should pass, since the main adapter's constructor takes one and the news adapter's did not.

In this test I drop the import, the construction of the news adapter, and the loop that bound rows through it. I also reword the class doc so it no longer says the rows are rendered by both feed adapters. The remaining checks run against the single home adapter and stay as they are: the show_type order, binding each row, and the taps starting from the first focus item. Those are what pin down that every show_type, news_recommend included, renders and responds through the one adapter. Any layouts or resources used only by the news adapter probably need a look to see if they can go too.